The error callbacks in the withdraw and email-auth screens take a boolean, but it has a different name in each place: isApi in one and isBusiError in the other. Readers can't tell what it means. The parameter should have one consistent, self-explanatory name that says the message came from the server. Behaviour should not change.

Today showCodeSendError and showWithdrawUrlError in WithdrawNewDetailActivity branch on a flag called isApi. When it is true they toast the message passed in. Otherwise they fall back to a fixed string: "验证码发送失败" for the code send and "提现失败" for the withdraw. EmailAuthActivity's onSendCodeError and onVerifyError do exactly the same thing with a flag called isBusiError. The flag means the same in all four places: the server supplied a message worth showing as-is. Two unrelated names hide that, and "isApi" in particular reads as if it described the call itself rather than the source of the message.

I'm renaming the parameter to fromServer in all four overrides so the intent is explicit and uniform. I'm keeping it a boolean rather than introducing an enum or splitting the callbacks, because the point is clarity, not a new API. Parameter names aren't part of a Java signature, so the interfaces still compile as they are. Their declarations and the presenters that pass the flag probably deserve the same name and still need a look. The stopCountdown call and the toast text stay untouched. Nothing here changes behaviour, so existing tests on the true and false branches should still pass.